The finished-report detail screen shows wrong values in two fields. The reservation time displays the trip's start date instead of the time the customer booked for. The last field repeats the mileage instead of showing the order's note. Drivers reviewing a reported order should see the booking time and the note.

Right now initdata fills reservation_time from entity.getStartDate(). That same value also goes into data_edit, so the screen shows the trip start twice and never the booked time. ll_14 is set from entity.getMileage(), which edit_mileage already shows. A comment even says both views carry the mileage, as though that were intended. In fact ll_14 is probably the note area of the layout, so the order's note never appears. The entity already exposes getUserDate() and getNote(), so I only change which getter each view reads, and I drop the misleading comment.

data_edit keeps the start date, and edit_mileage keeps the mileage. If the note is null or empty, setText just leaves the field blank. A test should open this activity with an order entity whose user date differs from its start date and whose note is distinct from its mileage. It should then check that reservation_time shows the user date and ll_14 shows the note.